The closed-caption picker dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The picker type it was opened with is lost, and onCreateDialog then throws a NullPointerException. The dialog should come back showing the same picker it had before, instead of crashing.

Right now the picker type is held only in the pickerTypeEnum field, and setPickerType sets it before the dialog is shown. When the framework recreates the fragment, it uses the default constructor, so nothing calls setPickerType again. The field is null, and the switch in onCreateDialog throws on it. To fix this, the value has to survive recreation. I'll write it into the Bundle in onSaveInstanceState under a private key, using putSerializable, since the enum is serializable. In onCreateDialog I'll read it back, but only when the field is still null and a saved state exists, so a value freshly set through setPickerType always wins.

Fragment arguments would be another way to do this. Callers already use setPickerType, though, so the saved-state route keeps them unchanged. As a last guard against a null that should never happen, I'll fall back to FONT rather than crash. I'll also update the class comment. A test should show the fragment with a type other than FONT, recreate it, and check that the same picker comes back.